Unmarshalling a standalone `<commandLine>` element with a context built from this package does not work the way `<keyword>` does. We need a bare `<commandLine>run</commandLine>` document to unmarshal into a JAXBElement whose value is the string, so command lines can be read on their own.

The ObjectFactory already has an element declaration for `keyword`. There is a private QName `_Keyword_QNAME` in the empty namespace and a `createKeyword` method marked @XmlElementDecl that wraps a String in a JAXBElement. A context built by package picks that up, so `<keyword>k</keyword>` unmarshals. `commandLine` has no such declaration here, so a bare `<commandLine>` root is probably not recognised as a global element. I'll mirror the keyword pattern exactly: a `_CommandLine_QNAME` constant with namespace "" and local name "commandLine", plus a `createCommandLine(String)` method carrying the matching @XmlElementDecl. I prefer this over adding an @XmlRootElement class, since the content is a plain string and the factory already handles keyword this way.

The namespace must stay empty to match the unqualified XML. The test in JobDocumentTest should unmarshal `<commandLine>run</commandLine>` through the package-built unmarshaller and check that the JAXBElement's value is "run", next to the existing keyword check.